Cached account values under "cachevalue" (phone number, password, country code) are read and written through the oddly named PrefsStore.getString2/putString2 instead of the regular getString/putString. The app should use one consistent accessor everywhere, so every screen reads exactly what login stored.

At the moment, submitCachedPassword in AlterPasswordActivity reads the phone number and country code with PrefsStore.getString2 and an empty default. It then logs in again with the MD5 of the new password. The login path in AccountController writes the same keys with putString2. Many other readers use the same "2" variant: ApiRequests, DeviceRequests, DeviceDebugActivity, VerifyNameActivity, PackageListActivity and DeviceInternetActivity. It is unclear why a second accessor exists next to getString/putString. Keeping two APIs for one store invites mismatched reads, so I am moving every call site to the plain pair rather than keeping the "2" variant as the standard.

The writers and readers must switch together. If only one side moved, a value saved by one accessor could silently come back as "". I still need to check whether the two variants differ in storage, such as file name or mode. If they do, values already saved on a device might not carry over after the switch. A test should log in, then confirm that submitCachedPassword and the other readers get the saved phone number and area code back. It should also confirm that a missing key still yields "".